When I make a video from the launcher's Create video button and then leave the editor with Back, the editor saves the project as a draft, but the launcher's drafts page (the Mine tab) goes on showing "no drafts". The draft only turns up once the launcher is built again. Users who come back from the editor expect the work they just left to be listed right away. The drafts page of the launcher that is already open should pick up a draft as soon as it is saved or updated, with no restart. I also want a test that keeps this working.

Today, when the editor saves a draft, DraftManager calls DraftDatabase's insert for a new draft and its update for an existing one, and returns the row id or the count. Nothing else happens after the write. The launcher's drafts page fills its list when it is set up, and it has no way of knowing that the editor wrote something later. So a launcher left running under the editor still holds its old, empty list. The draft exists in the database, and the page shows the empty_draft view until the activity is rebuilt.

The fix belongs where the write happens. I could make the editor's Back handling tell the launcher, but the editor is only one of the paths that save drafts. Every path already goes through DraftManager's insert and update, so if the notice comes from there, nothing is missed. I'll have both methods send a LocalBroadcastManager broadcast with the action "add_draft" after the database call, keep the id or count, and return it as before. The drafts page probably already registers for that action, since the name suggests a refresh hook exists, but I still need to check that its receiver is registered for as long as the page is alive and that it reloads the adapter. If it does not, it needs that change too. A local broadcast keeps the notice inside the app, and the manager only needs the context it already has.

On edge cases: the early returns of 0 stay in front of the new code, so a save that is refused sends nothing. The update path sends the broadcast whatever count comes back, even a count of 0. That is harmless, because it only causes an extra reload. A refresh while the Mine tab is hidden should also be fine, because the page lists whatever is in the database when it is next shown.

The test goes in EditorDraftFragmentTest. To reuse the editor helpers, it will extend EditorPanelTest, which probably provides afterDraftsPool and waitFor for the background draft writes. First it builds one MainActivity and opens the Mine tab to confirm the empty state. Then it creates two mp4 files with TestMedia, one 2000 and one 1000 long, and writes a 64 by 48 PNG with Bitmap.compress, so the project mixes video and still picture. The createVideo helper starts AlvaZa, clicks createVideo, feeds the picked paths back under "album_result" as the result of the started activity, and builds EditActivity from the next started intent. The draftRows helper clicks rbMine and measures and lays out the RecyclerView. Without the layout pass, Robolectric may not bind the list.

The test then presses Back in the unedited editor, waits for it to finish and for the draft pool to drain, and checks the same launcher, not a new one. The adapter should hold exactly one row, empty_draft should be GONE, and the stored ShortVideoInfoImp should have 3 scenes, one for each picked file. Reusing the launcher is what pins down the refresh. A launcher built again would pass even without the fix.

The imports this needs are Bitmap, FileOutputStream, ArrayList, AlvaZa, EditActivity and EditorPanelTest. The existing @Before noDraftLeft still clears drafts between tests, so the earlier tests in the class should not be affected.